The phone number form controller no longer compiles against the current shared packages. The text input types it uses for the masked phone value have moved into the binding package under new names. The profile store now exposes the stored profile through a single state value instead of separate per-field holders. This controller needs to follow both moves and keep its current behaviour. That behaviour covers masked-input handling, remembering the last real number, and dropping the contacts option when contacts permission was permanently denied.

This controller has a binding that converts between the raw input object and a String. In toValue, it records lastInput only when the source is non-null and contains no asterisk, so a masked display never overwrites the real number. In toInputValue, it stores lastInput when the value is null or unmasked, then wraps the string with the factory method of.
The permission check reads the already-requested permissions from profileStore.profile.getValue(). The contacts option is removed only when three things hold: the permission is not granted, READ_CONTACTS was requested before, and no rationale can be shown.

The break comes from shared code. TextBinding now takes a TextValue in toValue(TextValue) and returns a BufferValue from toInputValue, built with BufferValue.of. Since this controller overrides both methods, its signatures must match or the overrides stop compiling. Other callers now read profileStore.state.getValue() where they used current, client or profile before, so the profile holder here has to become state as well.

I'm choosing a pure rename over any adapter or extra cast. The binding base class already does the cast itself, and a wrapper would only hide the move. The masking logic, the asterisk checks and the lastInput handling stay exactly as they are.
A test should confirm that a masked TextValue leaves lastInput unchanged and an unmasked one updates it. It should also confirm that toInputValue returns a BufferValue holding the same string. Finally, with permission denied, READ_CONTACTS listed in the state profile, and no rationale available, the contacts item should be removed and the list refreshed.